The confirm button on the shake-order "received" tip screen no longer builds, because the shared wait-response view model and its order-detail state have been renamed. The screen should work as it does today: skip opening the order detail when an auto-launch is pending, and otherwise open it in list or publish mode.

Right now onConfirmClick reads getUiState().value and checks whether autoLaunchToOrderDetail still holds content, using peekContent so the event is not consumed. It then calls shouldOpenOrderList() to pick between startForResult with PageType.ORDER_LIST and startPublish followed by finishing the activity. Both paths pass getOrderId(), with a null id turned into an empty string. The view model now exposes orderDetailState, isOrderListPage() and the property currentOrderId. The state class is now OrderDetailState, and its event field is autoLaunchToOrderDetailValue. The activity already uses the new names, so this fragment has to follow.

I'm only swapping names here. Any change to the logic would risk a double launch or the activity finishing early. Peek, not consume, must stay, because another handler opens the detail from that same event. A test should check three things. A pending auto-launch leaves the event unconsumed and starts nothing. The list path starts the detail for a result and keeps the activity alive. The publish path finishes the activity. A null order id should still send an empty string.